Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ListView)`, `(RadioButton)` or `(EditText)`. This happens in onCreate and inside adapter `getView` overrides. The casts are redundant now that the lookup is generic, and the IDE flags each one. They also make the code noisier and force several lookups to wrap over two lines. The goal is cleaner view lookups with no change in behaviour.

In Search, onCreate finds the radio group, the result list, the two radio buttons and the `tart` TextView, each with a cast in front. The search handler casts the EditText it reads the key from. The adapter's getView casts three TextViews found on the row view. I think `findViewById` on both Activity and View is generic in the SDK this project compiles against, so the return type is inferred from the field or local being assigned. That makes every cast a no-op. I still need to confirm the compile SDK level, because on an older one these lines would no longer compile. Where the views are used, the declared types stay exactly as they are, so the layouts still have to supply matching widgets. A mismatch would fail with a ClassCastException at runtime just as it does now, only without the visible cast.

The same cleanup applies to the list activities, Favget and List_sureha, including the dialog Button lookups and the multi-line lookups that collapse onto one line. I am not touching anything else. That includes the way getView reads the radio group at render time, which stays out of scope here. No new test is really needed. A build plus a quick pass through search and the list screens should show that every view still resolves and nothing is thrown.